Several comments in the level select screen refer to fields by names that do not exist in the code. One calls the unlock flag "visible", and two call the camera's z limit "maxZ". Anyone reading the setup or drag handling has to work out which state field is meant. The comments should name the real fields, such as maxCameraZ and secondLevelUnlocked, so they match the code. Behaviour must stay exactly the same.

The constructor stores secondLevelUnlocked from RideBmxGame.saveData.isSecondLevelUnlocked(). The comment above it says "visible records whether the second level is unlocked", but no field in this class is called visible. Later, maxCameraZ is set to 8.0f, targetZ copies it, and cameraTarget.z starts two units higher. That comment says the camera slides down to "maxZ (8)". In the drag handler the clamp has a hard-coded upper bound of 8.0f, and its comment says this "matches maxZ". The field is maxCameraZ, so the comments point at a name that does not exist. The bike select screen has the same kind of drift, with offsetX, endX, startX and minX standing in for maxCameraZ, targetZ, lastSlotZ and dragAnchorX, so I am fixing the names in both screens together.

I am only changing comment text and leaving all code alone. For the unlock flag, the assignment already names the field, so the comment just keeps the note that Play on index 1 checks it. The two camera comments get maxCameraZ in place of maxZ. I could replace the literal 8.0f in the clamp with this.state.maxCameraZ, but that changes code, and the values only match because maxCameraZ is set to 8.0f in the constructor. I will leave it and just keep the comment accurate. There is no runtime effect to test. A build and a quick look at the level select camera slide and drag are enough to confirm nothing else moved.